Real-name verification does not finish the login flow properly. When a player passes verification (result 27), the game gets the result, but the pending login is never handed on, so the game never receives the user and token. When verification fails because no identity was entered (result 28), the game is not told the player is logged out. Separately, when a player closes a rewarded video before it finishes, the game hears nothing. The game should get a login after 27, a logout after 28, and a notice when an ad is closed early.

Today the test logs in as "real-a", marks the account as needing real-name data, and checks that the game sees the result 28 message with no identity entered and then the result 27 success message with the computed age. That is all it checks. For 28 and 27 the game gets only the message, so the login stays held: after 27 the game has no user or token, and after 28 it still treats the player as logged in. I want a 27 result to release the held login, so the very next event the game sees is "login: 4 user <id> token …". I want a 28 result to be followed straight away by "logout", so the game does not keep a half-logged-in session.

I will check order, not just presence, because the game depends on it. The test finds the 27 message in game.events and expects the login event at the next index. It does the same for the 28 message and "logout". It gets the user id by logging in again and reading the fourth token of the reply, so the check does not depend on how ids are made. The plugin code that dispatches results 27 and 28 probably has to change so the follow-up event is sent at once and nothing comes in between.

For ads, the fake advertise plugin needs a way to simulate a player who does not watch to the end. The platform should then pass that on to the game as "ad: 1". The test sets that up before the calls to showShare, openStoreReview and openCustomerService, then checks that "ad: 1" shows up among the game events. The existing checks on which arguments each plugin received stay as they are.